The main screen's settings button and its back-button behaviour are not covered by tests. Tapping settings should open the account page. Pressing back should not close the app at once. It should show the "您确定要退出吗？" prompt. Cancelling should dismiss the prompt and leave the screen running, while confirming should finish it. A regression here either traps users or lets them quit by accident, so the flow needs a test.

The main/restore test class already drives MainActivity2 under Robolectric. It clicks home-grid tiles and follows the started intent to check which activity opens, using helpers such as open, click, follow and title. Nothing exercises the settings icon (iv_setting) or the back-press path, and the exit confirmation is a custom dialog with tv_prompt, tv_cancel and tv_comfirm views. I spell the id with "comfirm" because that is the id the layout uses.

I'll add one test that logs in a user with loggedInUser and opens MainActivity2. It clicks iv_setting and uses follow(MineActivity.class) to check that the account page is the next started activity. Then it calls onBackPressed and fetches the dialog through ShadowDialog.getLatestDialog. It checks the prompt text exactly, clicks cancel, and asserts that the dialog is no longer showing and the activity is not finishing. A second back press should bring up a fresh dialog. Confirming on it must leave main.isFinishing() true.

I test both branches in the same test because the main risk is cancel accidentally finishing the activity. Checking only the confirm path would miss that. The test needs new imports: assertTrue, Dialog and MineActivity. I'm assuming that idle main-looper handling in the existing helpers is enough for the dialog to appear synchronously, and I should verify that if the lookup returns null. The network test class separately gains a city-free check, but that is unrelated to this flow.